Callers of the data store's insert methods still treat the result as a raw list. They cast the first element back to Workout by hand and keep throwaway locals just to hold it. The aim is that the inserted workout, with its assigned id, comes back without casts or leftover temporaries. The code should read cleanly and type-check on its own.

In WorkoutEditFragment the add branch calls dataStore.addWorkouts with a one-element Workout array. It stores the result in a raw List and then casts saveResult.get(0) to Workout to pick up the id assigned on insert. That cast is only needed because the result is typed raw. Once addWorkouts is declared to return a list of Workout, which probably needs confirming in the store's interface, the cast and the temporary go away. I can then assign the first element straight to newWorkout, and the java.util.List import becomes unused.

The same pattern appears in other callers. WorkoutStore's parser casts the first element, and AddTimerFragment keeps a savedTimers local whose get(0) result is thrown away. Those should be tidied the same way. Behaviour stays the same: the first element is still the saved workout. A test should confirm that adding a new workout yields a Workout with a populated id and that saved becomes true.